Image loading in GroupBuyAdapter, and in many other adapters and fragments, goes through a helper library call with a cryptic name, `com.norrolio.arad.a.d.a(...)`. It is hard to read or search for. The library now offers readable names such as `Arad.Images.load`. Every call site should use these names so the code reads clearly and stays consistent, with the same image loading behaviour.

GroupBuyAdapter imports `com.norrolio.arad.a.d` and calls `d.a(url, imageView, R.drawable.icon_default)` to load each item's image with a default placeholder. The name says nothing about its purpose. The arad library exposes the same operations under readable names: `Arad.Images.load` for image loading and, as AlbumGridAdapter shows, `Arad.Device.screenWidth()` where `a.a.a_3.g()` was used. So I switch the import to `com.norrolio.arad.Arad.Images` and call `Images.load` with the same three arguments. The `"" +` string coercion stays, so a null path still becomes the string "null" as before.

I could just fully qualify the call inline, as some other adapters do. Keeping an import matches this file's existing style, though. The same rename has to reach every file using the old names, including fragments that import `com.norrolio.arad.a` and call `a.d.a`. I should search the project for any leftover `com.norrolio.arad.a` references so nothing fails to compile.

No behaviour change is intended, so a test only needs to confirm that images still load and the placeholder still appears.